The repository that loads "watch else" suggestions for a video takes a listener typed as an unrelated tab-layout class instead of the repository's own listener contract. That ties the player data layer to a UI widget and likely breaks the override. Any listener meeting the repository's contract should work.

Right now `loadWatchElse` in `WatchElseBlockRepositoryImpl` takes `UiKitTabLayout$$ExternalSyntheticLambda2` as its listener. The method is marked `@Override`, and the `WatchElseBlockRepository` interface is not being touched. So the interface probably declares the parameter as its nested `OnWatchElseLoadedListener`, and the current signature either does not override at all or depends on an odd, unclear class from the uikit tabs package. Either way, the player repository should not import a tab-layout type. I will type the parameter as `WatchElseBlockRepository.OnWatchElseLoadedListener` and drop the uikit import. I am not considering the other direction, widening the interface to the tab-layout type, because that would spread the coupling into the contract.

The body stays as it is, including recreating `mDisposable` when it is null or disposed. I still need to check that the calls the body makes on the listener match the methods `OnWatchElseLoadedListener` declares. I also need to confirm that callers pass something that implements that interface. A test should check two things: the impl really overrides the interface method, and a fake listener receives the loaded result, including after an earlier disposable was disposed.